The shared static counters in the CAD helper, the config-link service and the temp-access utility are all called `u`. Nobody can tell what they count or how they relate. I want them renamed to say what they track, with the counting behaviour left exactly as it is.

Right now `getBuildRuleLinkObjectsServer` copies `bypass` into a local `boo` and bumps `TempAccess.u` once per entry of the build map when that flag is set. In `WexConfigLinkService`, the query path increments the service's own static `u` whenever `TempAccess.u` is non-zero. `addLinkedObjectCondition` snapshots that service `u` into a local `co` at the top and then bumps `TempAccess.u` if it was non-zero. The two counters feed each other, and the single-letter names plus the throwaway locals hide this. I'll rename the temp-access field to `visitCount` and the service field to `queryCount`, and increment `queryCount` directly instead of through a local.

I also drop the `boo` and `co` snapshots and read `bypass` and `queryCount` at the point of use. That only preserves behaviour if neither value changes between the old snapshot and the check. In the helper, `bypass` would have to stay fixed across the build-map lookup and the loop. In the service, `queryCount` would have to stay fixed across the condition-building calls. I believe both hold, but I still need to confirm that nothing in between writes to them. Every other reference to either old `u` field across the project has to move to the new names too, or the build breaks.

A test should check that a build-rule lookup with `bypass` set raises `visitCount` by the number of map entries. It should also check that `queryCount` and `visitCount` still advance each other under the same non-zero conditions as before.